Text fields sent to devices have a byte limit per field, and today there is no shared way to encode a string so it fits that limit. Cutting the encoded bytes at a fixed count can split a multi-byte character and send garbled text. The aim is a helper in StringUtils that fits a string to a byte limit in a chosen charset and keeps characters whole.

StringUtils has simple text checks such as isLengthInRange, which counts chars, not encoded bytes. Command payloads are byte arrays, and the frame builder splits them into chunks of MAX_PAYLOAD bytes. So a text field has to be encoded first, and it has a byte budget. If I cut getBytes(charset) at maxBytes, the cut can land inside a UTF-8 sequence or a surrogate pair. So I encode the whole string. While the result is longer than maxBytes and the end index is above zero, I step the end back one code point with offsetByCodePoints and encode the substring again. Each attempt is a valid string, so nothing is split. Re-encoding costs more work, but these strings are short. Stepping back by char could split a surrogate pair, so I step by code point.

Null gives an empty array instead of throwing. Text that already fits comes back unchanged. Tests should cover: null; ASCII text at the limit and one byte over; multi-byte characters where maxBytes falls mid-character, so the result is shorter and decodes cleanly; an emoji at the boundary; and maxBytes of zero, which should give an empty array. A negative maxBytes also ends in an empty array once the end index reaches zero.